The generated binding for the monthly baki report talks to the data-binding base class through short, unclear member names: a field assigned directly, one-letter method calls, and an override with an unusual parameter order. Sibling report bindings are being moved to the library's named API at the same time. This one should follow suit so that it keeps compiling against that API and still works.

Right now the static block registers the header include at slot 1 with `sIncludes.a(1, indices, layouts, names)`. The constructor links the header back to this binding by writing `binding.u = this`. Field changes come in through an override `l(localFieldId, fieldId, object)`, and `executeBindings` ends with `headerBinding.d()`. None of these names say what they do. The other report bindings are switching to the library's named members, so this file has to switch too, or it stops lining up with its base class.

The changes map one to one. `a` becomes `setIncludes`, and the layout-name array moves from last to second position. The index and layout arrays stay the same. `u = this` becomes `setContainedBinding(binding)`, which lets the base class own the parent link instead of this file reaching into a field. `l` becomes `onFieldChange(localFieldId, object, fieldId)`. Because the object and fieldId parameters swap places, I need to check that the switch body still reads the intended parameter by name. `d()` becomes `executeBindingsOn(headerBinding)`.

`executeBindings` has no null check on the header, unlike the constructor. That stays as it is, and I still need to look at whether `executeBindingsOn` tolerates null. The IDs at slots 3 to 16 and the casts in the constructor don't move.

Tests should pin down three things. The header binding lands in slot 2. A change in the header marks this binding dirty through local field 0. Running this binding's pending bindings also runs the header's.